The split-position calculation for the SST record subtracts a hard-coded 4 for the record header in two places. It should use the project's shared record-header size value instead, so the meaning is explicit and stays consistent with how other records account for their header.

In RecordSST's split computation, the code compares defaultSplitPosition against getSize() - 4. When no split is needed, it returns getSize() - 4 and sets splitedState to false. The Korean comments say the 4 is the record header's byte count, so it is a magic number duplicating a concept. I expect that concept is already available to RecordSST through Record as RecordHeaderSize, but I still need to confirm that it exists there and equals 4. Replacing both occurrences keeps the comparison and the returned payload size tied to one definition. If the header size is ever defined differently, the two places can't drift apart.

Behaviour should be identical as long as RecordHeaderSize is 4. The strict less-than comparison and the 8 bytes added for cstTotal and cstUnique stay untouched. A test should check both branches. A record smaller than or equal to the split position plus header should return its size minus the header with splitedState false. A larger one should still split at the same position as before.